The lesson list adapter, like several other screens, still reads its row views through Kotlin synthetic view properties. That mechanism is deprecated and stands in the way of moving the build to a current Kotlin and Android toolchain, so the project is dropping it. The lesson rows must keep behaving exactly as they do now once the synthetic imports are gone. That covers quiz, offline material and video rows, with their thumbnails, titles, counts, grade marks, check marks, tints and rounded video clipping. Nothing visible should change, including when holders are recycled.

The adapter binds three row types: quiz, offline material (file) and video. It reaches every child view through properties that the synthetic imports for `item_lesson_quiz`, `item_lesson_offline_material` and `item_lesson_video` hang on `holder.itemView`, such as `ivQuiz`, `tvQuizTitle`, `clFileContainer` and `ivVideoRight`. The video holder's `init` also uses `itemView.clVideoContainer` to turn on `clipToOutline`. Once those imports go, none of these references resolve, so every access needs an explicit lookup.

The simplest replacement that keeps the code shape is `findViewById` with the concrete widget type, keyed on the same `R.id`. Image views become `AppCompatImageView`, the text views become the project's `UULATextView`, and the containers become `ConstraintLayout`. Each type has to match what the layouts declare, because a wrong generic type fails with a cast error at bind time. Before settling on each one I want to open the three item layouts and check it. The other classes being converted alongside this one (`ResultAdapter`, `PlaceholderResultAdapter`, `LessonContentView`) use the same inline `findViewById<T>(R.id.x)` form, so keeping to it makes the migration uniform and easy to review.

I considered two alternatives: generating view bindings, or caching the views as fields on each ViewHolder. Both avoid repeated lookups on every bind, and the cached-field version is what the existing holder classes suggest. But both mean restructuring the holders and touching how they are created. That is a larger change than a mechanical removal of synthetics. The cost of a few `findViewById` calls per bind on small rows is modest. I can revisit it later if profiling ever points here.

Behaviour has to stay identical, and recycling is where that matters most. In the quiz branch, `tvQuizMark` is shown with the grade's text and colour when `grade != null` and hidden explicitly otherwise. In the file and video branches, a `checkMarkDrawable` of zero clears the right-hand icon, and the tint is always reset. Each of those paths keeps its same order of calls, only with a different way of fetching the view. The existing `?.text` safe calls on the titles and counts stay. `findViewById` returns a platform type, so they still compile and keep their current tolerance. The video branch sets `clipToOutline` both in the holder `init` and again after `setBackgroundResource`. Both places stay, because replacing the background can otherwise lose the outline clipping.

One reference I still need to look at is `holder.itemView.progressBar.progress` in the video branch. With the synthetic imports gone it has to resolve from somewhere else. I probably either convert it to a `findViewById` lookup as well, with whatever progress widget type the video layout uses, or confirm that some other import or extension already covers it. The compiler will tell me right away, but I want it settled rather than left as a surprise. More broadly, the build plugin setup and other screens that still import `kotlinx.android.synthetic` need to be converted too before the plugin can be removed.

For verification, a successful compile is the first check. After that, an instrumented test or manual pass should bind a graded quiz and then rebind the same holder with an ungraded one, and confirm the mark is hidden. It should do the same for file and video rows, going from a non-zero to a zero check mark and confirming the icon is cleared. It should also confirm that video thumbnails stay clipped to the rounded container and that the progress bar reflects `progress`.